In the news/blog detail page, the back key in the embedded web view never steps back through the pages the user has opened. Whenever there is history, the activity just closes. Back should return to the previous page, and close the activity only when that previous entry is this same page. Separately, when the detail request answers with a `ret` other than "100", the user sees only a toast. The page is left without the retry layout a failed request gets.

Right now the back handling stores `webView.getUrl()` in `preUrl`. Inside `canGoBack()` it then reads `webView.getUrl()` again into `currentUrl`. Both values come from the same page, so `preUrl.equals(currentUrl)` always holds and `finish()` always runs. The log line "返回之后url" is misleading for the same reason. What the check really needs is the URL that going back would land on. I can get it without navigating by taking `copyBackForwardList()` and reading the item at `getCurrentIndex() - 1`. Since this only runs when `canGoBack()` is true, that index is at least zero. Then I compare it with `preUrl`. When the previous entry is the same page, which happens when a load leaves a duplicate entry, the activity still closes. Otherwise the existing go-back path can proceed. The log should print the looked-up URL.

For the detail request, a `ret` other than "100" falls into the else branch. That branch shows `msg` as a toast and stops there. The surrounding catch is what ends the loading and adds the retry layout, going by the comment I'm adding there; I should confirm it. Rather than duplicate that code, I'll throw an `IllegalStateException` after the toast so the non-100 case reaches the same catch, and update the comment above the check to match.

Tests should cover three things:
- back with a distinct previous page goes back rather than finishing;
- a duplicate previous entry finishes;
- a non-100 `ret` shows the toast and leaves the retry layout in place.